In CityTitleAdapter, the local tab title view built in getTitleView is named cutTopTab. The name doesn't say what the object is and reads like it came from unrelated code, which confuses anyone maintaining the adapter. The variable should be renamed to describe its role as a pager tab title. Behavior must stay exactly the same.

Today getTitleView creates an AkPagerTitle and calls it cutTopTab. It sets the text from titles at the given index, with a cast to CharSequence that throws if the entry is anything else. It sets text size 20, gives the normal and selected states the same colour (ak_draw_111111), attaches a PageClickListener built with this adapter, the index and 1, and returns the view. Nothing is wrong with that logic. Only the name is the problem: cutTopTab hints at some "cut" or "top" meaning that the view doesn't have. The rename is part of a wider naming cleanup. The same work renames goryName to categoryTitle in TaxonActivity, for example.

I'm keeping it a pure local rename to tabTitle. I'm not restructuring the method, replacing the cast, or changing the identical colours, because that would mix behaviour changes into a readability pass. The variable is local, so no callers are affected. No new test is needed. Existing tests, if any, should still show the same text, size, colours and click behaviour for each index.